Reading a floating-point column from a cursor goes through a helper on the shared base class whose name is a single letter, `j`. Call sites for latitude, longitude, end coordinates and duration all look like `d_2.j("ZA_ZLATITUDE", cursor)`. Beside sibling helpers such as `getInt`, this says nothing about the value type it returns. That makes the data-access and map code harder to read and review, and easier to misuse. The double-reading helper should have a descriptive name that matches `getInt`. Every caller across the app should use that name, and behaviour should not change.

Today every place that needs a coordinate or a duration from a cursor calls `d_2.j(columnName, cursor)`. The places include the visit DAO, map views, the POI detail holder, the marker feature collection, the trip day-location loop and the suggestion uploader. The results go straight into doubles: `poi.latitude`, `poi.longitude`, `poi.duration`, `endLatitude` and the arguments to `setPosition`. So `j` is plainly the double reader. Its neighbours already have readable names like `getInt`, while others such as `t`, `l` and `r` remain just as cryptic. The fix I want is a rename to `getDouble`, with the same signature (column name, then cursor), so every call site changes only its method name.

I could add a new `getDouble` and leave `j` as a delegating alias. That would leave two names for one thing, and callers would keep drifting back to the old one. A straight rename is cleaner, so I update all callers in one pass. That covers the Java files and the Kotlin `MapViewUtils`, and probably more files beyond those. After that I have to search the whole project for any remaining `.j(` call on `d_2`, because anything left behind will fail to compile. I am deliberately not touching `t`, `l`, `r` or any other helper here, to keep the change easy to review.

Edge cases come from the helper body, not the name. Whatever `j` does now for a missing column or a null value must stay exactly the same, since checks like `isValidCoordinate` and `poi.isValid()` depend on it. A small test should pin that behaviour down. It should build a `MatrixCursor` with a latitude value, a null and a missing column, and assert that `getDouble` returns the same results `j` returned before.